When the main screen starts the protection engine before the company policy has arrived from the server, the policy's settings, such as blacklisted apps and the app insight server, never reach the engine's running service. Enrolled devices keep running without the company's rules until something restarts the engine. A policy that arrives later should still reach the running engine.

Right now MainActivity.startEngine calls betterMTD.init with the activity itself, the three check intervals and the notification strings. That is the only point where the engine's service gets a start intent. ASPolicyManager applies the policy to the engine object, for example setBenchmarkURL, but a service that is already running never sees those values. It probably only reads them from the start intent, as the extras EXTRA_BLACKLISTED_APPS and EXTRA_APP_INSIGHT suggest. The fix is to move the init call into a static helper on MainActivity. The helper uses the activity-free init that takes the screen's class name and reads its strings through the application context, so ASPolicyManager can call it again once the policy is applied. Starting the service again is how new settings get handed to a running one. I only re-init when the app has already started the engine, which I check through a new SBApplication.getBetterMTD. Otherwise the policy could start the service on its own before the main screen does.

The enrolment test should model a fresh process. It does this by releasing the engine and setting a CompanyRoutes.POLICY with a blacklisted app. It then sets up MainActivity and waits until some started service intent carries both the blacklist and the server URL as the app insight extra.